The data-binding classes for the charge center fragment, and several others, check and notify variables by bare integer ids such as 2, 4, 6 and 8. These ids only work if they keep matching the generated id table. If a variable is added or renamed, the ids can shift, and setVariable or property-change notifications then quietly hit the wrong field or none at all. These classes should refer to the project's binding ids by name, so they stay correct when the table changes.

At the moment, FragmentChargeCenterBinding.setVariable switches on the literals 2, 4, 6 and 8, and these stand for chargeList, money, payList and sum. The setters call notifyPropertyChanged with the same literals: 6 for payList, 8 for sum and 2 for chargeList. The setter that sets dirty bit 128 sits between them, and its notify call also needs a look. Nothing ties these numbers to the BR class that is generated from the layouts. So as soon as that table is renumbered, say when a variable such as toolbarData or content is introduced elsewhere, the switch accepts the wrong id and returns false for the right one. I could renumber the literals, but that only repeats the fragility. Referring to BR.chargeList, BR.money, BR.payList and BR.sum makes the compiler carry the mapping. The BR constants are compile-time constants, so they are valid case labels.

This means importing com.prilania.cy.jz.BR here. The same swap is needed in the sibling bindings, including FragmentPay, Qrcode, DialogPay, FragmentMine and ActivityBindPhone, where fieldId 0 becomes BR._all. The unboxing and cast behaviour for money and sum does not change. A test should bind each variable through setVariable with its BR id and check that it returns true and that a property-change callback fires with the matching BR id. It should also check that an unknown id returns false.